The component provider cannot supply a DeviceTokenRegistrar or a TransportApi today. Both ids, 10 and 19, fall through to the default branch and throw an AssertionError. Anything that asks the graph for device token registration, or for the transport API it depends on, crashes. Push token registration needs to be wired into the dependency graph so it can be used at runtime.

At present ComponentProvider's switch returns instances for most ids from 1 to 18. Ids 10 and 19 have no case, and the header comment lists them among the ids whose class is not in the build yet. Requesting either one throws AssertionError(id). The classes are now in the build, so I need cases for both. For 19, I build the TransportApi from ApiClient (serviceProvider13) by calling createTransportApi with the AuthRefreshInterceptor from serviceProvider17. That reuses the configured client and its token refresh, rather than constructing a separate client. For 10, I construct DeviceTokenRegistrar with context, the TransportApi from serviceProvider19, SecureTokenStore from serviceProvider5 and PushFeatureGate from serviceProvider18. Each dependency except context goes through its provider rather than being built inline, so scoping stays in the component's hands, as most other cases already do.

The doc comment also has to drop 10 and 19 from the list of missing ids, leaving 0, 3, 6 and 20-49. I should probably check that serviceProvider19 exists on ServiceComponent and that createTransportApi takes exactly that interceptor type. A test should pin down that resolving ids 10 and 19 returns instances of the right classes instead of throwing, and that the registrar gets the TransportApi held by provider 19.